The bool-resource reader on ResourceHelper is called getBoolean2, and PatternController's context accessor is getContext2. The stray "2" suffixes are confusing and suggest a second variant that doesn't exist. Give them plain names so callers, tests and doc comments read naturally.

ResourceHelper has a bool reader named getBoolean2 and a static getBoolean2$default. The $default helper uses a mask: bit 2 forces a name lookup, and bits 4 and 8 blank name and pkg. No sibling getBoolean exists that the "2" could be telling it apart from. PatternController has the same problem with getContext2, and PatternBoard has a field path2. I'm renaming these to getBoolean, getBoolean$default, getContext and linePath. Adding forwarding aliases would just keep the odd names around, so I'm not doing that.

Several doc comments point at getBoolean2 ("Same lookup rule as…", "Same mask bits as…"). They have to change too, or they will point at nothing. The getBoolean comment also says "getBoolean throws", which would read as the method calling itself, so I'm rewording it to say the Resources lookup throws. PatternBoard's getContext2 calls all switch over. Other callers of the renamed methods probably exist and still need a search. Behaviour is unchanged, so the test only needs to call getBoolean$default with a missing name and mask 2 and still assert false.